The vehicle health section of the vehicle details screen shows the wrong data in some of its circles. The fragment's "alerts" circle (active recalls) writes into the DTC circle, so the recall circle never shows the vehicle's recall count. The harsh-events, brakes and odometer-alert circles are looked up by ids the layout may not have, so the battery, DTC and engine-temperature values can end up nowhere. Each name the fragment uses should point at the circle for that value: recalls in the recall circle, battery issue in the battery circle, DTC issue in the DTC circle, and engine issue in the engine-temperature circle.

Right now VehicleHealthBinding sets circleAlerts to circleInfoDtc, even though the fragment uses circleAlerts for active recalls. So the recall count goes into the DTC circle, and circleInfoRecall stays at its default. circleHarshEvents, circleBrakes and circleOdometerAlert are looked up with ViewBindings.findChildViewById by their own ids. Those ids probably aren't in the vehicle health layout, so the lookups would give null even though the fields are marked @NonNull. The other aliases in this constructor already follow a pattern: circleVehicleState is circleInfoMaintenance, circleFuelLevel is circleInfoVHFuel, vehicleHealthHeader is tvHeaderVehicleHealth.

I'll use that same aliasing pattern. circleAlerts will point at circleInfoRecall. circleHarshEvents, circleBrakes and circleOdometerAlert will point at circleInfoBattery, circleInfoDtc and circleInfoEngineTemp, taking the views already passed to the constructor instead of looking them up again. I won't rename the fragment's fields. Doing it here keeps the binding the single place where the layout's names are matched to the fragment's names. The field javadocs will say which layout view each alias is and what it shows. circleInfoDtc will still be reached under two names, as circleInfoDtc and as circleBrakes. I need to check that the fragment doesn't also write something else into circleInfoDtc directly, because the two writes would overwrite each other. divider still uses findChildViewById and I'll leave it alone.

A Robolectric test should open VehicleDetailsActivity for a seeded vehicle that has one active recall. It should wait for the drive status to load, then check that the tvText inside circleInfoRecall reads "1", along with the title and the parked status. That test pins the recall fix directly. A test that opens the health pager on its next-service page would show that the wider health screens still load with these bindings.